PromptJobsTest keeps its own private recursive search that walks an activity's view tree to find a visible text label for tapping. That duplicates lookup logic the shared test helper probably already provides, so the same job lives in two places. The test should use the common helper instead and stop carrying its own copy, with tap behaving as it does now.

Today `tap` waits through `StandIn.await` until a private `find` locates a label, then calls `find` again and clicks the result. `find` walks the decor view depth-first. It returns the first `TextView` whose text equals the label exactly and which `isShown()`, and it recurses through `ViewGroup` children. I am replacing both calls with `StandIn.findText`, passing the decor view and `label::equals` as a predicate. That lets me delete `find` along with the `View`, `ViewGroup` and `TextView` imports. I do not write a new local variant, because sharing the helper keeps the lookup rules the same across tests.

The risk is a behaviour gap. I still need to check that `findText` also skips views that are not shown and also matches on `getText().toString()`. If it does not, a hidden view with the same text could be clicked. Exact equality is kept by passing `equals`. No new test is needed; the existing prompt-job tests that tap labels should keep passing. Separately, the buffer variable rename in `UploadTask` is only cosmetic.